The view holders, RowHolder among them, check each findViewById result with a call to an opaque helper, h_2.d, imported from O3. It's unclear what that helper does, which makes the code hard to read and maintain. The null check should use the standard, recognizable Kotlin runtime check instead, and still fail early when a layout is missing an id.

Right now RowHolder looks up R.id.news_block_rows in its constructor, passes the result with the message "findViewById(...)" to h_2.d, and then casts it to LinearLayout for the row field. From the call site and the message, h_2.d is probably a not-null assertion, but the name says nothing. The same pattern shows up in TileHolder, ChannelCardHolder, SectionHolder and HeaderHolder, so they should all change together to stay consistent. I also need to check whether other files still import O3.h_2.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. That is the standard check for this purpose, and its name states what it does. The message stays as it is. The lookup, the cast and the field stay as they are too. A test should confirm that a layout containing news_block_rows still builds the holder with row set, and that a layout without that id still fails at construction and does not fail later at bind time.